The screen-lock tutorial's composable lambdas are hard to read and maintain. They extend and implement opaque types (wd.j_2, vd.p_2, vd.a_2), override methods named k or a, and return an unclear id.c0_2.a as their result. They should be expressed with the standard Kotlin function types, invoke methods and Unit. That makes their role obvious and lets them interoperate with ordinary Kotlin callers.

Today TutorialContentLambda extends wd.j_2 and implements vd.p_2, and its two-argument entry point is called k. It takes a composer and a change mask. When the mask test `& 11) == 2` holds and composer.w() is true, it calls composer.e(). Otherwise it reads the current TutorialAction and renders ScreenLockTutorial with five handler lambdas bound to the fragment. Either way it returns c0_2.a. Those names are unclear, so a reader can't tell this is just a two-argument Kotlin lambda returning Unit. I'll make it extend kotlin.jvm.internal.Lambda and implement Function2, rename k to invoke, and return Unit.INSTANCE. I won't touch the body.

The same treatment applies across the package: ActivateButtonLambda, SetLaterButtonLambda, ClearDialogLambda (Function0, a becomes invoke) and the fragment's constructor setup. Whatever calls these through k or a probably needs a look too, since any caller still using the old method name would break. The skip branch and the exact rendering arguments must stay unchanged. A test should confirm that invoking with a skippable mask on a skipping composer calls composer.e(), that the other path renders ScreenLockTutorial, and that the result is Unit.INSTANCE.